The classroom topic list breaks now that the topic row layout uses a ConstraintLayout with the id topic_cl in place of the old RelativeLayout topic_rl. The adapter's view holder still looks for the old id and the old type, so the code no longer compiles or crashes when a row binds. The topic rows should bind and respond to taps again.

Right now ClassroomContentVH declares topicLayout as a RelativeLayout and fills it with v.findViewById(R.id.topic_rl). Once the row layout's root container becomes a ConstraintLayout with id topic_cl, R.id.topic_rl probably no longer exists, so the build breaks. Even if that id were still generated somewhere, the generic findViewById would try to cast the ConstraintLayout to a RelativeLayout and crash at runtime. The fix is to change the field type to ConstraintLayout, look it up by topic_cl, and swap the import from android.widget.RelativeLayout to androidx.constraintlayout.widget.ConstraintLayout. The other views, topicName, videosCount and notesCount, keep their ids.

I could type the field as a plain View or ViewGroup so it survives future layout changes. But the other holder fields are concrete types, and keeping the real container type matches that. I still need to check where topicLayout is used, probably in onBindViewHolder to set a click listener, and make sure nothing relies on RelativeLayout-specific API. It is also worth confirming that the constraintlayout dependency is on the module's classpath. A test should inflate a row, bind it, and check that tapping topicLayout opens the topic's content.